Debug and error logging in ForecastFlowCollector and across the weather code goes through a nullable `WeatherHelper2.logger` that each call site must null-check before calling `JsonTreeLogger.logChunked` with a raw priority number. This is noisy and inconsistent. Every call site should log through the project's standard debug logger at the same debug or error level, with the same tags and messages.

Right now, when ForecastFlowCollector converts a remote forecast, it builds the "forecastExpireTime : …" message and the string form of the converted result. It logs each one only if `WeatherHelper2.logger` is non-null, by calling `JsonTreeLogger.logChunked(it, 3, tag, text)`. The 3 is a debug priority and appears as a bare literal. Other call sites follow the same pattern, using 6 for errors, and each one repeats the null-check boilerplate. I want every site to call `SLog.d` or `SLog.e` instead, from `com.samsung.android.weather.infrastructure.debug`. Kotlin sites call it directly and Java sites call it through `SLog.INSTANCE`.

I map priority 3 to `d` and 6 to `e`. Tags and messages stay exactly the same, including the `tag ?: ""` fallback for the simple class name. SLog presumably handles a missing backend or long-message chunking on its own, but I should check that, since `logChunked` split long `result.toString()` output. I also need to check that nothing still depends on `WeatherHelper2.logger`. A test should confirm that the expected tag and message reach SLog at the right level.